The praise-user list behind "api/sportsFeed/listPraiseUser" can show wrong data. When a refresh and a load-more overlap, or a user refreshes twice quickly, a response that arrives late can overwrite or append onto the newer page. Only the most recent request should update the list.

Each call to the load method sets currentPage to the requested page and then fires an async httpGet. The onMessage callback reads shared state such as currentPage, listView and adapter to decide whether to replace or append. Nothing ties a response to the request that produced it. So if page 1 and page 2 are both in flight, whichever lands last wins, and it reads a currentPage that may belong to the other request. That leads to duplicates, lost rows, or a list cleared at the wrong moment.

I'll give each request a number from a counter field that only increments, and capture it in a final local. onMessage drops the response unless that number is still the latest. I keep the super.onMessage call before the check so the base callback still runs for late responses, which probably handles the loading state. The sibling list controllers share this shape, so they get the same guard. A test should fire two loads, deliver the first response last, and confirm the list shows only the second one.